The full-screen product view has redundant casts that linters and the IDE keep flagging. The settings lookups are cast to String when building the image paths from the "cdn" setting, and the quantity calculation for gross-weight ordering casts to float a value that is already a float. I want this noise cleared so real warnings stand out. Image paths, the values sent as "quantity" and "piece", and the worked example in the comment (25 with a gross weight of 10 gives 3) must all stay exactly as they are.

In the pager setup, `SingletonClass.getinstance().settings.get(...)` already yields a String. The neighbouring conditions call `equalsIgnoreCase` on it with no cast, so the `(String)` casts before the "cdn" lookups in both `changePath` calls add nothing. The value is then concatenated with `xs` and `xm`. Dropping the casts leaves the same concatenation and therefore the same paths. A null "cdn" value would become the text "null" with or without the cast, so that edge case does not change either.

In the quantity calculation, both operands come from `Float.parseFloat`, so the division is already a float. The `(float)` wrapped around it is redundant, and `Math.ceil` widens the float to double either way. After the cleanup the expression keeps the same order of operations: parse the entered text, or `default_min_quantity` when the field is empty, then divide by `default_gross_wt`, round up, and cast to int. I considered tidying the string-building trick for the empty case too, but that is a separate cleanup and I am keeping this one to casts. An empty or unparseable `default_gross_wt` throws at `parseFloat` exactly as it did before, so I am not addressing it here.

I only need to recompile the file; no other code should be affected. A test should confirm that 25 with a gross weight of 10 still gives 3, that an empty entry uses the minimum order quantity, and that the adapter receives the "cdn" prefix joined with `xs` and `xm`.